In SmartNotifyActivity, the layout params for each fragment container pass a bare -1 as the width. That hides the intent that the width fills the parent, and it makes the layout code harder to read and review. The width should be expressed by its named meaning, with the layout behaving exactly as it does today.

The activity builds a vertical LinearLayout and adds two FrameLayout containers, with ids tab + 1, for tabs 0 and 1. Each gets LinearLayout.LayoutParams with a width of -1, a height of 0 and a weight of 1f, so the two containers split the vertical space equally. The -1 stands for match-parent, but as a literal it tells a reader nothing and could be mistaken for an arbitrary sentinel. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value.

Nothing changes at runtime: the height stays 0 with weight 1f, and the container ids and the fragment transactions stay as they are. I'll leave the 0 height alone, because 0 here is the usual weighted-height idiom and doesn't need a named constant. Other files may have similar literals, and those probably deserve the same treatment. A test, if one exists, would only confirm that both containers still fill the width and share the height equally.